When an unexpected exception hits one of the ASE properties dialogs, such as engine group properties, the error seems to be written to the log twice. We want each such failure logged once and still shown to the user, so the logs stay readable and easy to trust.

In the EngineGroupProperties generic `catch (Exception ex)` block, the code calls `LogFile.println(MessageText.toString(ex), 2)` and then `Utils.displayExceptions(ex, getFrame())`. The same two-call pattern is repeated in ReServerProperties, EditDDialog, AddDBDialog, CacheProperties, IndexProperties and many other dialogs. My reading is that `Utils.displayExceptions` probably already logs the exception before showing it, which would explain the doubled entries. I still need to confirm that inside `Utils` before relying on it.

If it does log, the simplest fix is to drop the explicit `LogFile.println` in every catch-all block and leave logging to `displayExceptions` in one place. That is better than adding a "don't log" flag to `displayExceptions`. Once the calls go, the `LogFile` import and usually the `MessageText` import become unused and should be removed. AddDBDialog keeps `MessageText` because it seems to use it elsewhere. The comment saying these exceptions "are logged and shown" stays true only if `displayExceptions` really logs. A test should force a non-SCException in EngineGroupProperties and check two things: exactly one log entry is written, and the error dialog still appears.